The Flink translation classes carry needless clutter. There are temporary variables that are returned straight away, placeholder null initialisers, and raw Object/DataSet casts. These make the translators harder to read and hide type errors. Tidy them so the code is clearer and type-checked, with no change in behaviour.

In OutputTranslate, the cache output path builds a DataSetCacheOutputFormat into a local variable and returns it on the next line. That local adds nothing, so I'll return the new instance directly. In the database path, `dbo` starts as null and then both branches of the isSingleParallel check assign it. Dropping the null initialiser lets the compiler prove definite assignment, so a future branch that forgets to set it fails to compile instead of quietly passing a null. In both methods the fallback to source.getRowMeta() when rowMeta is null stays as it is.

The same cleanup applies in SortGlobalTranslator, where an Object accumulator and raw casts drive the sortPartition chain. I'll use a typed DataSet<RowX> there and keep the final cast to SortPartitionOperator<RowX> for setting parallelism and the name. Nothing should change at runtime, so the existing translation tests should be enough. A test could confirm that multi-field ordering still treats the first field as the primary key.